The test suite identifies notifications, hotels, partners and destinations with invented short ids such as "n-1", "hotel-1" and "city-1". The backend issues 24-character hexadecimal ids instead, so the tests do not exercise the app the way real data does. For example, they do not cover web links of the form p_<destination>/<partner>, stored preference maps, or push history lookups. All tests, and the stub data they rely on, should use realistic ids of the backend's shape, kept consistent across files. Passing tests should then mean the app works with ids it will actually receive.

The hotel-notification view test has two cases. The first builds a Notification with id "n-1" and owner "hotel-1" and hands it to FirebaseService.handleHotelNotification. It then opens HotelInfoHotelNotificationViewActivity with push_id "n-1" and button_code 2, checks the title, owner name and stripped HTML content, and checks that the next button is gone. Finally it checks that "n-1" is no longer in AppPreferences' notifications set. The second case subscribes the device to "hotel-1" and calls FirebaseService.updateNotifications(false). It polls PushHistoryDB for "n-2" up to 200 times with a 25 ms sleep, then lets NotificationActivity start the pending screen. It expects push_id "n-2" and two images in hotelInfoInformationImagesList.

The problem is that these ids look nothing like what the backend produces. They only prove the code works with ids the app never sees. The realistic fix is to use 24-hex ids everywhere. Notifications become 61a0c7f20c0ab5449a66f001 and 61a0c7f20c0ab5449a66f002. The hotel becomes 60b4e2a10c0ab5449a667101, which is what the worker, partners-history and start-page tests use too. The destination becomes 600f1d4b0c0ab3a3829ad001. I prefer real-shaped values over keeping short placeholders because anything in the app that parses, splits or matches ids then sees the same form it gets in production. That includes the "@@"-joined partner entries and the p_<destination>/<id> links.

The risk is consistency. The second case depends on the worker fetching notifications from the stub server. That data probably has to carry the same new notification ids and owner id, so it needs updating alongside the tests. If the fixture and the test disagree, the polling loop just runs out its iterations and the failure surfaces later. The symptom would be a wrong push_id or a missing record, which is confusing to diagnose. I also need to check the other stub files that use the old hotel and city ids, such as the hotels data used by the partners tests, and any remaining "hotel-1" or "city-1" literals in other tests. One id per entity has to be used throughout.

The assertions themselves stay unchanged apart from the ids. The tests should still pin down the following. The pushed notification renders its title, owner and text and is removed from the pending set. The fetched notification for the subscribed owner lands in PushHistoryDB. NotificationActivity opens it first with the matching push_id, and both of its images show.